When StartApp walks through screens, each one gets a screenshot and its visible texts printed. A screen built on a web view shows nothing useful in either, so there is no way to tell which page it was asked to load. For web screens, the walkthrough output should also report the URL each web view loads.

Right now `show` saves a screenshot, then prints the activity class name, the texts gathered by `AppHost.texts` from the decor view, and the saved file path. After that it handles any open dialog. Under Robolectric a web view renders nothing and holds no text children. With `WebviewFragment` becoming a real page that loads its screen's URI, the walkthrough output for web screens tells me nothing about what they opened. Robolectric's WebView shadow does record `lastLoadedUrl`, and the new WebTest already asserts on that same value.

I'll add a small recursive helper that collects every `WebView` under the decor view by descending through `ViewGroup` children. After the "Saved" line, `show` prints one line per web view with its last loaded URL. Using a list handles a screen with no web view, which prints nothing, as well as a screen with several. A web view that hasn't loaded yet prints null, and that's acceptable for a diagnostic. I'm leaving dialogs out of this for now.